Device discovery and PDL selection still read the PDL list and serial number through PrinterSnmp's "2"-suffixed lookups. Each caller should use the single standard SNMP lookup for these values, so that discovery and print setup get printer details from one consistent source.

In IpDiscoverer, when the probe reports a Ricoh device, the code gets the PDL list and the serial number from PrinterSnmp.getPdlList2 and getSerialNumber2. Before that it takes the name and locale from the probe, and afterwards it builds print capabilities. BroadcastDiscoverer calls the same "2" lookups, and PdlSelector calls getPdlList2. The same set of changes also moves setting keys away from the nested SettingKeys classes to top-level settings classes, so this looks like a wider consolidation. I'm switching the IP path to getPdlList and getSerialNumber with the same ipAddress argument, and I'm not touching the probe-derived fields or the known-model capability branch.

I still need to confirm that getPdlList and getSerialNumber exist on PrinterSnmp with matching return types. I also need to check that no caller is left on the "2" names before I drop or keep them. A test should check that a device found by a typed address still comes back with its PDL list and serial number filled in. The new projector discovery test exercises projector discovery by typed address, not that path.